In the choose-address view model, the methods that trigger loading the address and area lists are named like getters for the `addressList` and `areaList` LiveData fields. That misleads callers, especially Java ones. They should be renamed to say they start a load.

Right now `getAddressList()` launches an IO coroutine that calls `listCurrentCustomerAddresses`. `getAreaList(parentCode)` posts `loading` true and then fetches areas. Neither returns anything, yet the class also holds `addressList` and `areaList` LiveData. On the JVM those properties already produce `getAddressList()` and `getAreaList()` getters. From Java, or anywhere that reasons in accessor terms, the action and the field share a name and are easy to confuse. Other code is also moving to explicit `getScreenName()`/`getPageName()` functions, so getter-shaped names should be reserved for real getters. I prefer a `fetch` verb over `load`, because it matches what the bodies do.

The behaviour stays the same. The coroutine bodies, the early `loading.postValue(true)` and the catch that clears it are untouched. Every caller in the address-selection screens probably still calls the old names and needs a look. A test should check that calling the renamed methods still fills `addressList`/`areaList` and resets `loading` on failure.